Status-bar styling is scattered across screens. Some call it through the networking helper under several method names, and one imports StatusBarUtil from a core base package. We want every screen, including LookExamResultActivity, to style its status bar through the single common status-bar utility, so the helper stops mixing concerns.

In LookExamResultActivity, initViews calls NetworkHelper.setStatusBar(this, false, true, 2131034512). The file also imports StatusBarUtil from com.app.core.base.util. So it depends on the networking package for a UI concern, and it pulls in a second StatusBarUtil that is probably not the one other screens use. Other activities call the same operation on NetworkHelper as setStatusBar, setStatusBarStyle or setStatusBarColor. That spread of names is the real problem. I'll route this call through StatusBarUtil.setStatusBarStyle from app.common.util. The arguments stay as they are: false, true and the raw color id 2131034512. I won't add a fourth alias on NetworkHelper, and I won't keep the core-package import.

Once the call moves, the NetworkHelper import is unused and should go. The other activities (CheckNetSetActivity, ExamInfoActivity, the result, privacy and course screens) need the same switch so nothing still calls the old names. I still need to check that app.common.util.StatusBarUtil.setStatusBarStyle accepts (Activity, boolean, boolean, int) and behaves the same as the old helper. A quick check should confirm that the status bar color and icon mode on this screen don't change.